The data-binding classes, such as ActivityLoginBinding, declare their constructors with every view parameter on one very long line. That is hard to read and review, and it breaks line-length rules. The long signatures should be wrapped over several lines, with no change in behaviour.

Today the ActivityLoginBinding constructor takes _bindingComponent, _root and _localFieldCount, then the views btnLogin, clToolbar, etCode, etPhone, main, toolbar, tvGetCode, tvRegistrationAgreement and tvTitle, all on a single line. The same pattern runs through the sibling binding classes for comment, chat search, withdrawal, settings, profile and others. I plan to break each signature after the three base arguments and then wrap the view parameters at about 100 columns, with a four-space continuation indent.

I am only reformatting. The parameter order, names and types must stay exactly the same, because callers pass these arguments by position and the super call and field assignments depend on them. Reordering parameters, or grouping them by type, would silently swap views of the same type, such as the two EditText fields. The same wrapping style should go on the other binding classes so they stay consistent. No new test is needed beyond a clean compile. The existing screens should still bind their views as before.